The callback class that switches on `kind` cannot build against the project's real dependencies. It imports types with no counterpart in the libraries we ship: a private ID set, a ranges helper and two ad-SDK interfaces. It reads a refresh layout through an unclear single-letter field. It also refers to several companion objects by field names that do not match their declarations. We want it to compile cleanly against AndroidX, Kotlin stdlib and RxJava. Every branch must behave as it does now, so that the screens it serves keep working as before.

Right now `SwitchedCallback` implements `Consumer`, `Function` and an interface named `x_2` from an InMobi package. That interface is the only reason for the `finish()` override, which casts `target` to `cw` and calls `cw.a` on it, whatever `kind` is. The rest of the class is the usual big switch in `accept`, where `kind` picks a branch and `target` is cast to the type that branch expects. The compile failures are scattered through those branches and all have one cause: they reference types and members that do not resolve. These are `collection.IdSet`, `ranges.Ranges`, the `.e` field on `actcenterRefresh`, a parameterised `ResourceStatus<?>`, and companion fields spelled `companion` or `COMPANION`.

The first decision is what to do with `x_2` and `finish()`. I could keep them and try to bring the InMobi types back in. But that branch has nothing to do with the other callbacks here, and it is the only thing tying this class to that SDK. So I am dropping the interface, the override and both `com.inmobi.media` imports. The risk is a call site somewhere that constructs a `SwitchedCallback` and hands it to an InMobi API as `x_2`. I still need to search for any such use before I trust the removal. If one exists, it should get its own small callback rather than another case in this switch.

For the selection branch of the download list, `adapter.selectedIds` is better typed as an AndroidX `ArraySet<Integer>`. That only works if `DownloadSelectAdapter` declares the field with that type, so I need to check the adapter as well. The branch adds every book ID from `getData()` and then fills `selectedPositions` from 0 up to but not including the data size. I am switching the range to `kotlin.ranges.RangesKt.until`, which has the same exclusive upper bound. With five items the positions stay 0 to 4, and `selectionSubject` still emits the size. An empty list gives an empty range and an emission of 0.

In the activity-centre branch, the existing comment says the page replaces the adapter data when the refresh layout's flag is set and otherwise appends. The field `e` is probably the layout's refreshing state, so reading it through `isRefreshing()` keeps that meaning. I should confirm against the widget class that `isRefreshing()` reports the same state, because getting it backwards would swap replace and append. The `ResourceStatus` declarations drop their type parameter. The branches only compare `status` with `SuccessStatus.INSTANCE` or `LoadingStatus.INSTANCE` through `Intrinsics.areEqual`, so the generic argument never mattered.

The companion fixes for `GiftsPackVoteFragmentDialog`, `GiftWallActivity`, `HistoryFragment` and `PaymentDialogFragment` only rename the reference to `Companion`, which is what Kotlin generates. `DirectPaymentFragment.companion` in case 20-something is still lowercase. I need to check whether that class really declares it that way or whether it needs the same fix. The local companion variables go unused in most branches, but they still have to resolve. The neighbouring callback classes need the same kind of cleanup, swapping private wrappers for RxJava, Glide and AndroidX types, so I will keep the replacements consistent across them.

Tests should pin down two behaviours. First, the select-all branch: given an adapter with N items, `selectedIds` ends up holding every book ID, `selectedPositions` holds 0 through N−1, and the subject emits N. Second, the activity-centre success path: it replaces data while the layout is refreshing and appends otherwise. A compile-level check that nothing still uses `SwitchedCallback` as the removed interface would also catch a missed call site.